AppCompatResources is hard to read and maintain. It calls into a resource manager class with an opaque name and method names, `d0_2.h().j(...)`, and it checks the API level against a bare `23`. The code should say plainly what it does, with no change in behavior, so future changes carry less risk.

`getDrawable` currently delegates through `d0_2.h().j(context, resId)`. I can't tell from those names that `h()` returns a shared instance and `j` loads a drawable. I'm giving the manager class a descriptive name, `ResourceManagerInternal`, and calling it as `get().getDrawable(...)`. The import has to follow. The class itself and every other caller in the project have to be renamed to match, or the build breaks. I'll search for remaining references to the old names.

In `getColorStateList`, I'm replacing the literal 23 with `Build.VERSION_CODES.M`. It is the same threshold, so devices at API 23 and above still go to `context.getColorStateList`. Older devices still use the local path. Nothing here should change at runtime. A test should confirm that `getDrawable` returns the same drawable as before, and that color state lists resolve on both sides of API 23.